When I ask for my favorite groups with paginate=true (for example startPage=1, page=1, endPage=-1), the delegatedGroups array comes back empty or wrong, even though the unpaginated call lists my favorites correctly. The paginated call should return the same favorite group names, in the expected order.

In the my-favorite-groups handler in DelegationEndPoints, totalGroups is computed from favGroupNamesWithUserCount, and then, when paginate is set, the page count is computed from totalGroups while the page slice is taken from filteredGroupNames. On this path that list probably never gets populated from the favorites. The groupsInfo map and total are built from the favorites, so the unpaginated checks pass. The paginated delegatedGroups, though, is sliced from a list that does not hold the favorite names.

The smallest fix is to set filteredGroupNames from favGroupNamesWithUserCount.keySet() right after totalGroups is taken. The pagination block can then slice it as it already does. Rewriting that block to read the map directly would duplicate the slicing logic. Ordering depends on the map's key order, so whether names come back sorted still needs a look; the test expects team-c then team-e. In OwnerEndPointsTest I'll add a paginated call for user max and assert delegatedGroups equals exactly that list, with endPage=-1 covering the open-ended range.